The generated proxy getters and setters across the interop layer, including the NetCDF workspace proxy, wrap their result-wrapping or argument-building steps in try blocks whose only catch rethrows the same IOException. These catches change nothing, add indentation and noise, and mislead readers into thinking some handling takes place. Please remove this dead exception handling everywhere it appears. Behaviour must stay exactly the same: the same value is returned or passed, null handling is unchanged, and any IOException still reaches the caller as the same object.

In this proxy, getDimensionValue, getAttributeValue and getValueFromIndex each call vtblInvoke, then hand p[0] to ObjectWrapper.createObjectFromProgID inside a try. They return the wrapper only when it is non-null and a different object from p[0]; otherwise they return p[0], which may be null. The catch only does "throw e". getDimensionIndex and the method that invokes slot 16 build their Object[3] argument array (name, value or a Variant when the value is null, then p) inside a similar try whose catch also just rethrows. Because every catch rethrows the caught IOException unchanged, and these methods must already declare IOException for that rethrow to compile, the handlers have no effect at all.

I drop the try keyword and the catch clause but keep the braces as plain blocks. This keeps the edit small and mechanical, leaves indentation and comments in place, and preserves scoping. That matters in files where a local such as a wrapped object is declared inside the block. I could flatten the blocks entirely, but that touches more lines and risks colliding names. I leave method signatures alone, because the IOException still escapes from createObjectFromProgID or the Variant constructor and the throws clause still describes that. Some of the other proxies route the exception through passThrough or passException, or through wrapIOException in one proxy. The comments on passThrough and passException say those two return their argument unchanged, so removing those catches is equivalent too. The wrapIOException case has a comment saying the exception is rethrown as it was raised, but it still needs a look to confirm that it also returns the exception unchanged before I remove it.

One thing needs care. In getDimensionIndex a comment says the catch around the block compiles only because the Variant constructor is declared to throw. Once the catch is gone, that sentence is stale and probably needs rewording. The same kind of wording appears in the archivable-object proxy and probably in other files. I also need to sweep the other proxies with this pattern, which is why the edit spans many files.

Tests should pin down behaviour rather than structure. A getter must return the wrapper when createObjectFromProgID gives a distinct non-null object. It must return the raw p[0] when the wrapper is null or the same object, including when p[0] is null. An IOException thrown during wrapping must arrive at the caller as the identical instance. For getDimensionIndex and the slot-16 method, a null value must still be replaced by a Variant and the index read back from p[0].